The enum wire-format files in dev.belnetor handle Jackson imports inconsistently. Some spell out the fully qualified annotation names on every constant and method, and many import kotlin.jvm.JvmStatic, which Kotlin already makes available. This is noisy and uneven across the package. The enums should import the Jackson annotations they use, drop the redundant import, and keep their serialization behaviour exactly as it is.

PresetCategory imports kotlin.jvm.JvmStatic even though that annotation needs no import in Kotlin. It also writes com.fasterxml.jackson.annotation.JsonProperty out in full on each of the seven constants, along with the fully qualified JsonValue on toWire and JsonCreator on fromWire in the companion. ProcessingStage has the same pattern. UriKind already imports JsonProperty but still qualifies JsonValue and JsonCreator inline. Several other enums (LinkType, ListType, RegionKind, WhisperModel and others) already import the three Jackson annotations but carry the redundant JvmStatic import. The fix is to give every such file the same header: import JsonCreator, JsonProperty and JsonValue, use the short names at each use site, and drop the JvmStatic import while keeping the @JvmStatic annotations themselves. I could use a star import of the Jackson annotation package instead, but the files that are already clean use explicit imports, so I follow them.

This is purely a source change. The annotations resolve to the same types, so the wire strings from toWire and the fromWire mapping should not change. That includes PresetCategory's exhaustive when and ProcessingStage accepting both "Early" and "early". The files that aren't visible here still need checking for leftover qualified names or stray JvmStatic imports. The existing round-trip serialization tests for each enum should already cover this. It is enough that they still pass, together with a compile check that no unresolved or unused import warnings appear.